The book post list screen no longer compiles against the reworked shared list base classes and event bus notice types. The load-more switch, the JSON handling callback and the id/type fields on the like and delete events are now reached differently. The screen should build again and keep working as before: a single page, likes toggled and posts removed in step with other screens.

Right now BookPostListActivity turns paging off by assigning enableLoadmore as a property. Its OnHandleJson callback overrides onHandle with a non-null List<PostBean> in and out. The sync handlers read params.id and params.type on EventBusNotice.SyncLikes and SyncDeletePost. The base activity and the notice classes probably now expose these as explicit functions and a nullable callback signature, so Kotlin property syntax and the non-null override no longer resolve. The fix is to follow the new API: call setEnableLoadmore(false), override onHandle(pData: List<PostBean>?): List<PostBean>?, and compare with getId() and getType(). The matching logic stays as it is: id and type must both match, the like flag flips, and the delete loop breaks after the first removal because indices shift.

Sibling screens handle the nullable input in two ways. Some return pData ?: mutableListOf() with a non-null return, others pass the nullable value through, as BookScoreListActivity does. Here I pass it through. That relies on getList tolerating a null result when the server sends no data, which I still need to confirm in the base activity. If it doesn't, the elvis fallback is the safer choice. The same accessor updates are needed in the other fragments and activities that use these notices. A test should check that a page-1 response replaces the list, that a null payload doesn't crash, and that like and delete events only affect the row whose id and type both match.